The consignment (寄存) list callback in the member centre refreshes its adapter through an unreadable method named `M` and attaches a listener class with a generic name. It should use BaseQuickAdapter's own `setNewData`, and the listener should be named for what it handles, so the code is easier to follow and keep up.

Today `JcDataCallback.Success` gets the adapter from `SelVipNewActivity.getJcAdapter` and passes `bodyBean.data` through `M` in both branches. When the list has rows, it first sets the count text from `tr` on the first row. When the list is empty, it passes the empty list along so the old rows are replaced, and the count keeps its previous text. After either branch it calls `notifyDataSetChanged` and attaches a new `ItemChildClickListener(this)`. The name `M` hides what the call does. It is meant to replace the adapter's data, and `setNewData` is the BaseQuickAdapter name for that. The other callbacks being cleaned up, such as `JcLsDataCallback` and `ProductPickerBodyView`, use `setNewData` in the same places.

I am swapping both `M` calls for `setNewData` and leaving everything else as it is: the branch structure, the count handling, and the catch that swallows errors. `ItemChildClickListener` is too generic, probably because other screens have a class with the same name. I am renaming it to `JcDataItemChildClickListener`, which means the listener class itself has to be renamed or created, and its constructor still takes this callback. A test should check two things. An empty reply clears the rows without changing the count text. A non-empty reply sets both the rows and the count, and still attaches the click listener.